The hub screen's composable body still imports Composer, ComposableLambda and Modifier from local placeholder packages. It also calls shouldExecute with its two arguments in the wrong order. The class should use the real Jetpack Compose runtime and UI types so it compiles against Compose, and the skip check should still work as it does today.

HubContentLambda casts its arguments to Composer and reads an int of changed flags. It runs the body unless the low two bits equal 2, and otherwise skips the whole group. Today Composer comes from runtime, ComposableLambda from lambdas, and Modifier from obvera. I am switching these to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. The Compose shouldExecute takes the boolean first and the int second. The current call passes n & 1 first, so I swap the arguments and keep the same meaning: execute when (n & 3) != 2, with n & 1 as the forced-recompose bit.

ComposableLambdaFactory stays imported from lambdas, and it probably still needs a look to confirm it returns the Compose ComposableLambda. The same reordering is happening in the other lambdas, such as StatusScreenContent and PaddedContentLambda, so the whole project stays consistent. A test should pin down that flags with low bits 2 skip to the group end, and that any other value, including 3, runs the RefreshBox body.